In StrangeWorld, walking onto an empty floor square makes that floor tile disappear. Pressing Esc can also bring up the level list of a different OpenLevel than the one that started this game. The floor should stay under the player, and Esc should return to this game's own level list.

In the step logic, the final else branch handles every cell value not matched earlier as a point pickup. If groupscreen1[fx][fy] is set, it adds screen[fx][fy]*10, removes the group from eng and clears the slot. A cell with value 0 gets the same treatment: it scores nothing, but whatever groupscreen1 holds there, probably the floor, is removed from the scene. I'll narrow that branch to screen[fx][fy] != 0 rather than special-casing zero inside it, so non-zero pickups still score once and vanish and empty cells are left alone. StrangeWorld3D has the same branch and gets the same guard. The test should stand the player on an empty cell, step, and check that the polygon count is unchanged.

The Esc handler hides the panel and shows OpenLevel.app2.panel, a static reference. If another OpenLevel is created later, it probably replaces app2, so Esc lands on the wrong list. The world already keeps its own ol, so I'll show ol.panel instead. A test should open a second LevelFrame, send key 27, and check that sw.ol.panel is visible.